In the J7 job tests, every id the harness hands out, and most fixture member ids, are small numbers such as 100000, 101, 201, 300 and 401. Real ids in this system are 64-bit longs that routinely exceed the int range. With small ids, any code path that narrows an id to int, or reads it from a string or serialized form as an int, passes the tests unnoticed. The tests should run on ids in a realistic long range that includes values beyond the int limit, and the J7 expectations should be updated to match.

Right now the harness's id sequence starts at 100000 and counts up. The J7 checks tests assert on values from it: the eliminated journal and its entry come out as 100000 and 100001, and a failed confirm deletes rptadjust 100000, rptadjustdata 100002 and linkadjust_mapping 100004. The fixture members used here are also small. Merge node A is 101, the scenario is 201, FY2024 is 300 and M01 is 401. All of these fit in an int, so a cast from long to int, an Integer parse or an int-typed map key would give the same result as correct code. The tests cannot catch that kind of fault.

I am moving both sets of ids into the billions. The generated sequence will begin at 5000000402. I am keeping its step pattern, so what was 100000, 100002 and 100004 becomes 5000000402, 5000000404 and 5000000406. In the adjust test, 100009 and 100010 become 5000000411 and 5000000412. A test that checked the gap between two generated ids still holds. The fixture members change too: A becomes 3000000101, the scenario 5000000201, FY2024 3000000300 and M01 5000000401. I prefer this to adding a single test with one oversized id. Large ids everywhere mean every code path these tests reach gets the check, not just one.

The fixture change is only partial, and I want to be careful about that. Period 402, the org member 100, member 80030, account 1516 and record ids like 80522 and 80532 keep their values. That is why one chkformulasetting line now pairs effectiveperiod 5000000401 with a sibling entry whose period is still 402. The adjust tests likewise still expect period 402 next to year 3000000300. I will not force those to change. Mixed small and large values are acceptable, and they probably add coverage by putting both kinds side by side in one structure.

Some expectations hold ids in forms that I cannot fix with a plain number swap. The myorg rows returned to CheckMainPagePlugin give A's id as the string "101". That string becomes "3000000101", otherwise the page would look up a member that no longer exists. This case matters most, because a string id above the int range is exactly what an int parse would break on. The other case is CHECK_PARAM, a serialized CheckParam for model M1, ACT, FY2024, M01, merge node A, template CT2 and currency CNY. It carries the scenario, year, period and merge entity ids inside the encoded blob. I will regenerate it by serializing a CheckParam built on the new ids, not by editing the string by hand.

Beyond this file, the same renumbering reaches J7CheckTaskJobsTest, J7AdjustJobsTest and J7BizRuleImportTest. That covers template and detail-scope ids, adjust and merge fields, bizrule references and list row ids. The J7 data file and the id generator change along with them. I still need to check whether other suites share the generator and need the same treatment.

The tests should pin exact values and not loose patterns. In the checks test that means the elim and elimentry pair, the three delete targets, and effectiveyear, effectiveperiod and memberid in the saved formula setting. The merge-closed test must still refuse the confirm with the same message for node A. If something truncates the larger id, that refusal or the journal link would fail loudly, which is what I want.